If someone taps Go and then leaves the main screen before the roughly three-second countdown ends, the countdown keeps going. When it finishes it tries to show the result dialog and play the result sound on a screen that has already been destroyed. Leaving mid-countdown should simply drop the result: no dialog, no sound. Separately, when both birthdays are set, the graph in the result dialog labels its series with the names from the previous calculation, or with nothing on the first one, instead of the names just entered.

The Go handler starts an anonymous CountDownTimer of 3000 ms with 300 ms ticks. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy destroys the adView and stops and releases mp, but a timer that is still running fires onFinish afterwards. That sets the kept score and goes on to build the result, so a dialog and sound can appear after the activity has gone. I'll store the timer in a field, assign it where the Go handler creates it, and cancel it in onDestroy next to the other cleanup. Cancelling is better than having onFinish check isFinishing or isDestroyed. It keeps all the teardown in one place and stops the ticks as well, not only the final callback.

In the result-building method, the her and him fields are read from editHerName and editHimName only after the birthday block. Inside that block the graph's series are named from those same fields, so they still hold the previous run's names, or nothing on the first run. I'll move the two assignments to just after the dialog view is inflated, before the birthday check, and update the comment to say the fields also name the series. The share, email and SMS handlers still read the same values.

The test should type two names, click Go, then pause, stop and destroy the activity through its controller. After idling the main looper for three seconds, it should assert that no dialog was shown and no media player exists. That means keeping the ActivityController in the test setup instead of only the activity.